The view models pass a notification's type, timing value and price to the notification repository by name, but the repository calls them notificationType, scheduledFor and price. Callers should be able to write type, interval and userPrice, with behaviour unchanged.

NotificationRepository declares scheduleNotification and setupRecurringNotification with the parameters notificationType, scheduledFor and price (a nullable price for the recurring one). Every caller uses named arguments. In Kotlin those names come from the interface, so renaming them means changing every call site: SettingsViewModel's custom test notification and NotificationsViewModel's tariff and price-trigger paths. The defaulted withStore and childNotification stay as they are. The new names only relabel the values. SettingsViewModel still passes an absolute seconds timestamp, current time divided by 1000 plus 3, as interval. I'm leaving that alone, and a KDoc note on setupRecurringNotification says the implementation reads interval as scheduledFor.

The implementing class still needs a look. If its overrides keep the old names, Kotlin warns about parameter names that differ from the interface, but calls through the interface keep working. A test should call both methods through the interface with named arguments and check that the implementation gets the same type, timing value and price as before, including a null price on the recurring path.